The click handlers across the adapters and fragments name the value passed into them inconsistently: "o", "nil", "aVoid", and so on. In the same way, the RecyclerView callbacks in the after-sales list adapter call their int parameter "i". These names tell a reader nothing, and "nil" wrongly suggests the value is always null. The wanted result is one clear, consistent name for the click argument everywhere, plus descriptive parameter names in the adapter callbacks. Behaviour must not change at all. This is purely a readability cleanup.

In this adapter, the activity image and each product image get a listener through ViewUtil.setOnClick. Each lambda takes a single argument called "o" and forwards it to openActivityPage or openProductPage. Those helpers declare the last parameter as Object o and never read it. The sibling adapters and fragments follow the same pattern, but the parameter appears as "o", "nil" or "aVoid" depending on the file. Nothing is wrong functionally. The name is just noise that varies from file to file.

I'll rename the lambda argument and the matching helper parameter to "click" in every one of these places, so a reader sees at once that it is the click event. I considered dropping the unused parameter from the helpers entirely. That would change their signatures, though, and the helpers are deliberately shaped to take whatever setOnClick hands over, so a rename stays the smallest change. For the same reason, AfterSalesListAdapter's onCreateViewHolder and onBindViewHolder get viewType and position in place of "i", and the items.get call follows the new name.

There are a few things to check while going through. In bindItemClicks in SameBrandFragment, the captured index stays "i" and only the Object parameter changes, so the two do not clash. In each lambda, the argument and the helper parameter must be renamed together. Nothing else refers to these parameters, so behaviour is identical: each slot still captures its own produce and still opens it by id. The existing tests should pass unchanged. At most, a compile check across the touched files confirms no stray references remain.